The home screen opens the premium purchase screen by a hard-coded class-name string when it gets the "show_prime_view" broadcast. A rename or move of that activity would only break at runtime. The launch should be checked at compile time.

Today the broadcast receiver in CameraHomePageActivity handles the "show_prime_view" action by building an Intent with setClassName and the literal "com.camera.function.main.billing.PrimeActivity". Nothing checks that string against a real class. If the billing activity is renamed or moved, the build still passes and the tap fails with an ActivityNotFoundException only when the action fires. The "start_main_activity" branch right beside it already uses the explicit form with CameraMainActivity.class, so that is the style to follow. I'll import PrimeActivity and construct the Intent with the context and the class literal.

This only works if PrimeActivity can be reached from this module at compile time. That probably means a dependency on the module that holds the billing package, and that may be the other files changing. The activity also still has to be declared in a merged manifest. A test should fire the broadcast with "show_prime_view" and check that the started Intent's component resolves to PrimeActivity.